The account info screen's clue and coin list callbacks call the list-refresh helper through its synthetic defaults wrapper, passing explicit nulls and a magic bitmask (48) rather than the plain call. This is hard to read and brittle if the helper's parameters change. Both callbacks should call the helper directly, with unchanged paging and adapter behaviour, matching the cleanup in related screens.

Right now the clue callback and the coin callback each call SmartRefreshKt.updateList$default. They pass the SmartRefreshLayout, the model's getPageNum and getPageSize, the loaded list and the matching adapter, then two nulls, the mask 48 and a trailing null. The mask only tells the wrapper to use the defaults for the last two parameters. So the nulls carry no meaning, and a reader has to decode a bitmask to see that. I want to call SmartRefreshKt.updateList with just the five real arguments. Other fragments are being moved off the same wrapper, which probably means the direct overload exists with those trailing defaults. That still needs a check before relying on it.

Behaviour must not change. The clue and coin lists still share the page counters from the model. The null check on srlRefresh stays in front of each call. A test should check two things. A first page replaces the adapter data and a later page appends to it. A short page ends load-more, the same as before, for both adapters.